When a guest taps something that needs an account, the "Please log in first" toast always shows in English. The app is otherwise translatable, so this toast should follow the user's chosen app language like the rest of the interface.

In AppSPUtils, the login check returns true when isLogin() holds. Otherwise it shows a short Toast with the hard-coded English text "Please log in first" and returns false. The cause is that literal, which bypasses the app's language handling. I want the text to come from a string resource resolved through LanguageManager, as other widgets already do. EmptyView's "No data" and PromotionsEmptyView's "No records" go the same way. I don't use activity.getString. That resolves against the Activity's resources, which may not reflect the in-app language choice, while LanguageManager is the project's single source for that.

This is a Java class and LanguageManager is probably a Kotlin object, so I call it through LanguageManager.INSTANCE.getString and import com.ld.sport.R. A please_log_in_first entry has to exist in the default strings and in each translated strings file. A test should check that the toast text matches the localized resource when not logged in, and that the method still returns false.